The shared recognition result on the camera preview callback is a public static field called `cr`. The name says nothing about what it holds, and anyone reading the camera screen code, the callback or the camera tests has to look up the declaration to learn that it is the shared `CameraRecogResult` holding the captured image paths and recognised fields. Please give this field a descriptive name and use it everywhere, tests included. Behaviour should stay exactly as it is: scanning, replacing an image, face capture and error retries must work as they do now.

Today `IdCardPreviewCallback` declares `public static CameraRecogResult cr = new CameraRecogResult();`. Per its class comment, it is static so that it outlives any single callback instance and is shared by all of them. The recognition path writes into it after a successful recognition, and the face branch (`ReturnRecogIDCard == 2`) sets or replaces the face path there. `CameraFragment` reads it through `IdCardPreviewCallback.cr` when its handler fires, copying paths and recognised fields into its own result or drawing thumbnails from it. `CameraTest` statically imports `cr` and checks header, national and face paths and the recognised name against it.

The only problem is the name. A two-letter public static used from three places makes every reader work to decode it, especially where it sits next to the fragment's own `recogResult` in expressions such as `recogResult.setIdcardHeaderPath(IdCardPreviewCallback.cr.getIdcardHeaderPath())`. I'll rename it to `recogResult`, matching the type and the name the fragment already uses. I considered adding a getter and making the field private. That would change how callers reach the object and goes beyond a rename. The static sharing is also deliberate, so I'll keep it as a plain public static field with the same initialiser.

Reusing `recogResult` means the name now exists both in the fragment and in the callback. Inside `CameraFragment` every use of the static stays qualified as `IdCardPreviewCallback.recogResult`, so it can't be confused with the fragment's own `recogResult`. I'll keep the qualification on every line, since an unqualified reference there would silently bind to the fragment's own result. In `CameraTest` the static import changes to `recogResult`. I still need to check that the test class has no field or local of that name that would shadow the import. Inside `IdCardPreviewCallback`, a local or parameter named `recogResult` in the recognition method would also shadow the field, so that needs a look too.

Beyond the field itself, the class comment and the inline comment about updating the shared result mention `cr` by name, and both should use the new name. Every other reference in the project, including anything outside these three classes, has to be found and updated, because a missed one is a compile error. Reflection or string lookups of the field name would not be caught by the compiler, so it is worth searching for the literal "cr" where fields are read by name. The camera tests use a `Recog.field` helper for fields such as `captureButton` and `headerImage`, and that helper probably deserves a quick check.

No new test is needed, since behaviour does not change. The existing camera tests should keep pinning down what matters through the new name. They cover that a frame without a card leaves the header path null, that a front scan saves a file under the files directory's `IdVerification` folder, and that rescanning the front deletes the old file while keeping the back path. They also cover that the face capture lands in the result, and that after a thrown error and a non-success code the third frame is still recognised.